When a user who was kicked off is kicked off again, the existing kickoff screen comes back but still shows the old message. For example, after a kick from an android device, a later kick from a PC still says "android设备". The screen should show the reason from the latest kick.

KickoffActivity only reads the hint in onCreate. There it builds KickoffPresenter, calls createView, and then getSnsData(null), which takes the text from the intent's "data" extra. The activity is declared singleTask, so a second start reaches the existing instance. That start goes through onNewIntent, not onCreate. The default onNewIntent leaves getIntent() pointing at the first intent, and nothing refreshes the hint.

I'll override onNewIntent. It will call setIntent(intent) so the presenter reads the new "data", and then call getSnsData(null) again. I'm not recreating the presenter or the view, because the dialog already exists and only its text needs to change. The setIntent call matters: without it, getSnsData would just re-read the old extra. The test should set up the activity with a platform-2 payload and press 取消. It then sends newIntent with a platform-3 payload through the same controller and asserts that the same dialog_hint TextView now contains "pc". Pressing 确定 afterwards should still lead to LoginActivity.